The provider classes, including CloudProvider, check their `context` argument and turn routed reply text into numbers through helpers with unclear short names, such as `g.b(...)` and `b.h.g.b(...)`. Nobody reading these classes can tell what those calls do without tracing them, which makes the providers hard to review and maintain. The calls should use clearly named, standard Kotlin runtime functions. Behaviour must stay as it is: a null context is rejected before any routing, and reply text that does not parse as a number leaves the default in place.

In CloudProvider, each public getter starts with `g.b(context, "context")`, which acts as the parameter null check. `getInt` runs the reply data through `b.h.g.b(data)` and uses the result only when it is not null. The imported `b.d.b.g` and the fully qualified `b.h.g` say nothing about what they are. From how they are used, the first is probably the Kotlin parameter null check and the second the lenient string-to-Int conversion. HostProvider, AdProvider and SharedProvider use the same helpers, and SharedProvider also calls `b.h.g.a` and `b.h.g.c` for floats and longs. So I'll change every provider the same way and not just this one.

I'll call `Intrinsics.checkParameterIsNotNull` and `StringsKt.toIntOrNull` directly. These are the named runtime entry points that the current calls most likely stand for, so the intended contract stays the same. I'm not switching to `Integer.parseInt` inside a catch or to `Objects.requireNonNull`. Either would change the exception type or the parse rules, and the javadoc promises specific behaviour: `getInt` keeps `defValue` when the conversion yields null, and `getString` keeps it only when data is null. The null check has to stay as the first statement, before the try block, so that a null context still reaches the caller and is not swallowed. The `getString` and `getBoolean` bodies need no change beyond the check. One thing still needs a look: whether the project's Kotlin version still ships `checkParameterIsNotNull` without it being deprecated.

Tests should pin down a few cases. For `getInt`, a reply of "abc" returns the default, "42" returns 42, null data returns the default, and a route that throws returns the default, which the javadoc gives as 5. A null context should throw, for each overload. I'd also check that the three-argument overloads still pass 0, "" and false as defaults. In SharedProvider, the float and long paths need the same check for text that does not parse.